On the three-way calls list, if I pick a filter row such as "Pending" and then close the menu without applying, that choice still takes effect the next time I press Apply. Closing the menu should throw the unapplied pick away, so Apply keeps the filter already in force.

When the filter menu is reopened and the staged choice differs from the applied one, the code only moves the adapter highlight back with setSelectedPos(selectedFilterByState). tempFilterByState keeps the abandoned pick. Apply reads that staged value, so the user sees the applied filter highlighted but gets the other one. The fix is to reset tempFilterByState to selectedFilterByState in that same reopen branch, next to the highlight reset. Doing it there, rather than on every menu close, covers each way the menu can be dismissed.

A related problem is that the view teardown nulls threeWayCallList, filteredThreeWayCallList, filterByType and activity. The view is rebuilt when the user returns, so these should stay until onDetach, and the teardown comment needs updating to match. The test should pick "Pending", close the menu through dark_hover, reopen it and press Apply, then check that Maria Gomez stays visible and Tom Becker stays hidden.